The shared utility class in com.aldezo.main.util has a generic name, ValueUtils, that says little about what it does. Most callers use it to check email addresses. It should be renamed to reflect that role, so call sites read clearly. Behaviour must stay exactly the same.

Today this fragment's login path imports com.aldezo.main.util.ValueUtils and calls ValueUtils.validatePassword(password) before apiClient.login when the Azure AD branch is not taken. Elsewhere the class is mostly reached through isValid and isValidEmail, from the reset-password, partner-activation, activation-code, team-activation, request-access and change-password screens, from ValidatedEditText and from the agent profile. I am renaming it to EmailValidator with the same method names and bodies, so only the class name changes and each call site keeps its logic.

The class still holds toColor and validatePassword, which fit the new name less well. A fuller split would be a larger change, so I am leaving them where they are. Every reference has to move together or the build breaks. That includes plain imports, qualified calls and the static import of toColor in BlockListAdapter. The class file itself probably needs renaming too, and I still need to check for any remaining references. A test should pin down that isValid, isValidEmail, validatePassword and toColor give the same results as before.